The shared base of our full-screen ads, `qc`, exposes its hooks under single-letter names: n, t, v, z, r, f, j, c, o, l. Subclasses like AdBase override and call these with no hint of what they do, so reading or extending the retry/reload logic means chasing letters. The base class, its hooks and helpers need descriptive names across every ad class that uses them, with behaviour unchanged.

Today AdBase extends `qc`. Its overrides `n`, `t`, `v` and `z` forward to `release`, `show`, `loadAd` and `reloadAd`. Its helpers call `r`, `f`, `j`, `c` and `o` for the ready flag, the reward result, its callback, event logging and delayed retry. The wrappers themselves are already readable. What is opaque is the layer underneath. The class doc talks about "scheduleRetry", yet nothing in AdBase says that `o` is the routine that delays a load for up to MAX_ATTEMPTS tries and then holds the retry until retryNow.

The base becomes RetryingFullScreenAd, over FullScreenAd. The hooks become reset, display, requestLoad and requestReload, and the helpers become setReadyFlag, getResult, getResultCallback, logAdEvent, retryAfterDelay and getRewardSuccessEvent. This is a pure rename in the base, so the public wrapper API of AdBase (release, show, loadAd, reloadAd, setReady, getReward, reportFailure, scheduleRetry) stays as it is.

I don't want to drop the AdBase wrappers and inline calls to the base. That would widen the change, and callers probably depend on those wrappers. Since these are overrides, every subclass has to move in the same step: AdHost, BaseAdController2 (which I'm also renaming to FullScreenAdController) and the Pangle rewarded wrapper. Otherwise a stale `n()` would no longer override reset, and its `@Override` would stop it compiling.

The `@Override` annotations catch that mistake at compile time. A test should still check two things. First, that reset on AdBase still reaches the base and clears retry state. Second, that scheduleRetry still stops scheduling after three attempts.